The two round-order helpers in MatchLibBasketPromotionFragment, findMaxValue and countValue, use cryptic names like pro, p, v and k. That makes the basketball promotion logic harder to read than it should be. Rename these to descriptive names without changing behaviour, so the code matches the clearer naming now used in the football knockout fragment and the data tab fragment.

findMaxValue returns 0 for a null list. Otherwise it walks the list, auto-unboxing each entity's getRoundOrder into an int, and keeps the largest value above 0. countValue assumes a non-null list and counts the entries whose getRoundOrder().intValue() equals value. Both work. The problem is only readability: pro, p, v and k say nothing about what they hold. I'll rename the parameter to entities, the loop variable to entity, the unboxed value to roundOrder and the counter to count. The football fragment's max loop is getting the same roundOrder naming, and DataTopTabFragment's layout managers are being renamed the same way, so the style stays consistent.

I'm keeping the renames purely local. Control flow stays the same: the null check, the strict greater-than comparison, the starting max of 0 and the equality test. The NullPointerException on a null round order also stays, as the Javadoc describes. The countValue Javadoc names the parameter, so I'll update it from pro to entities. The unused map list in findMaxValue is out of scope, so I'm leaving it alone. Callers pass arguments by position, so nothing outside these methods needs to change. Any existing test should pass unchanged: max of an empty list is 0, a null list gives 0, and counts match for a given value.